The ad-network code still calls null-check helpers through unclear names such as ga.f_2.e and ga.f_2.d. It also goes through a static onShowFailed$default wrapper that takes a mask argument and a trailing null. Other modules use several aliases for the same checks, including Checks, alverel.Intrinsics and ga.f_2. The calls should name the standard Kotlin intrinsics, and show failures should go through the network's own onShowFailed call, so the code reads clearly, matches the rest of the project and keeps the same checks and failure reports.

In AdTaskRunnable's run path, the AppLovin incentivized branch casts its captured fields. It then checks network, activity and incentiveJewel with ga.f_2.e and loadedAd with ga.f_2.d. The message strings are "this$0", "$activity", "$incentive" and "incentivizedInterstitial". Judging by those strings, e is the parameter check and d the expression-value check. The branch reports a failed show in two places. One is when the ad is not ready to display ("NOT_PREPARED"); there it returns before any listeners are built. The other is when the activity is no longer usable ("ACTIVITY_BACKGROUND"). Both go through AdNetworkBase.onShowFailed$default with a mask of 16 and a trailing null.

I'll switch the four checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are. Sibling classes such as RewardEarnedListener, InitStatusListener, AdClickHandler, ClickHandler and SaveContinuation are moving to the same names, so one convention covers all of them. For the failures I'll call network.onShowFailed directly with the network name, the tag, the message, the code and null as the last argument. A mask of 16 probably means only that last parameter would have been defaulted, and I'm passing null explicitly. Still, I need to check what default onShowFailed declares for it, because if the default is not null, passing null changes what gets reported. Keeping a static wrapper with a bitmask would just carry the same unclear form forward.

This only works if kotlin.jvm.internal.Intrinsics resolves on the classpath and AdNetworkBase exposes a callable onShowFailed with this signature. Both still need a look. Tests should confirm that a not-ready ad reports NOT_PREPARED and builds no listeners, that a backgrounded activity reports ACTIVITY_BACKGROUND, and that a null captured parameter still throws with its named message.